When an online ordering account is opened for a customer, the login account and password are currently sent in the request URL. That puts the password in query strings, where it can end up in server or proxy logs. The account and password should go in the request body instead. Opening the account must still work, and the success message must still show.

Right now submit() builds the whole request address by appending DataAPI.submit(...) to the base URL. That call puts the ydhid, orgaid, inUse, the account from editAccount and the password from editPass into the URL, and the request then goes out through OkHttpClientManager.getAsyn. The log line already avoids printing the full URL for that reason, but the password still sits in the query string. Hiding it from our own log is not enough. I'll point the URL at the bare "/ywqitemdata/setydhusestatus" path and switch to postAsyn. The five values go as form Params named _ydhid, _orgaid, _inuse, _username and _pwd, matching the names the server already expects. The callback stays as it is, so the success toast and error handling don't change. I still need to check whether DataAPI.submit is used anywhere else before deciding whether it can go.

The openOnlineOrdering test already checks that the setydhusestatus body contains _orgaid=21, _inuse=1, _username=bm001 and _pwd=888888. It should also assert that no recorded request to that path carries _pwd= in its query. That pins down that the password is in the body and never in the URL.